The settings screen has a few fragile spots. Tapping the auto-play music row writes the new local preference before the server confirms, so a failed request leaves the stored preference out of step with the switch and the server. Clearing the cache and working out the disk cache directory can crash when the external cache directory is unavailable. Loading settings can crash when the server returns success but no settings model. The local music preference should change only when the server accepts the change, and these null cases should fall back gracefully instead of crashing.

Right now the click handler for ll_music_auto calls SpHelper.put("music_open_key", !switchMusicAuto.isChecked()) and then setMinePushConfig("AUTO_MUSIC", switchMusicAuto). The switch flips only inside the success branch of that request, where view.setChecked(!view.isChecked()) runs. So on failure, or on an error toast, the preference already holds the flipped value while the switch and the server keep the old one. I'll move the preference write into that success branch, guarded by "AUTO_MUSIC".equals(type) because setMinePushConfig probably serves other config types too. I'll write view.isChecked() after the flip so the stored value is exactly what the switch shows. I won't pass an extra callback or flag into setMinePushConfig. A type check in the one place that already knows the request succeeded is the smaller change.

getExternalCacheDir() can return null when shared storage isn't ready. The clear-cache thread calls getExternalCacheDir().getPath() directly, which can throw a NullPointerException. I'll treat a null directory as nothing to delete, counting that step as a success so the &= chain of results isn't failed by a missing directory. getDiskCacheDir has the same weakness: the mounted-or-not-removable check passes and then getExternalCacheDir() is dereferenced. I'll add a non-null check to that condition so it falls through to context.getCacheDir(). There is a small window in both places because getExternalCacheDir() is called twice. That matches the existing style, and I'll accept the window rather than restructure the code.

In the settings fetch, onSuccess calls result.model.getAcceptPrivateChat() whenever isSuccessCode() is true. A success response with a null model would crash there. I'll require result.model != null before using it. With a null model the code falls to the msgInfo toast branch or the generic branch, which is a reasonable result for a bad payload.

Tests should check several things. After a failed AUTO_MUSIC request, music_open_key keeps its earlier value. After a successful request it matches the switch's new checked state. Other config types never touch music_open_key. Cache clearing runs without crashing when getExternalCacheDir() returns null. getDiskCacheDir returns the internal cache path in that case. A successful settings response with a null model doesn't throw.